The task-dispatch runnable is hard to read and maintain. Its public selector field and constructor parameter carry a name that has nothing to do with what they do: they choose which case runs. Several branches also use local variable names that mislead about the object's type, such as calling an audio controller an "audioRecord" or a client registry a "dialogCoordinator", and two branches read a device-info value they never use. I want the names to match what each value actually is and the dead reads gone, with no change in behaviour, so the next person can follow each case without guessing.

The runnable keeps a public final int and a target object, and run switches on that int to pick one of many unrelated actions. The int is called buildEmojiCompat, in the field, in the two-argument constructor's parameter and in the class Javadoc. Nothing about emoji is involved. The value only selects the switch case, with values above 28 falling through to the CallbackHolder default, and the two special constructors fix it at 12 and 11. I'll rename it to kind everywhere, including the doc comment, so that "chosen by kind" reads as plain English.

The same problem shows up inside the cases. In case 10 the PlayerEngine is held as "capturer", its AudioController as "audioRecord", the AudioSessionTask as "origin" and the looper thread as "mAudio". Case 26 calls a PendingCall "messageHandler". Case 28 uses "startMetric" and "telephonyHandler" for a NetworkTypeNotifier and a NetworkTypeListener. The branch that refreshes clients names a ClientRegistry "dialogCoordinator". Each name suggests a type the object isn't, and that makes the existing comments harder to check against the code. I'll give each local a name that follows its declared type: engine, audioController, sessionTask, handlerThread, call, notifier, listener, registry. metricsTracker stays as it is, because it is used heavily inside the synchronized block and is not actively misleading.

Two branches assign PlatformUtil.deviceInfo to a local String deviceInfo that is never read afterward: case 10, and the country lookup inside case 28. I'll remove both. One thing does need a look. Reading a static field can trigger class initialization of PlatformUtil the first time it happens. Dropping the read could move that initialization later, or elsewhere. It is probably harmless, but I should check whether PlatformUtil's static initializer does real work that these paths relied on. I'll leave the rest of the logic exactly as it is. That covers the session id mapping, where -1 is stored as 0 and any other value is kept. It covers posting the task only while the handler's looper thread is alive. It covers iterating over selected keys or all entries under the registry lock, and the network-type update condition.

I could add named constants for the case numbers instead of just renaming the selector. That would touch every construction site across the project, and it is a separate decision. The narrower rename keeps the behaviour change at zero and the review easy.

The riskiest part is that the field is public. Renaming buildEmojiCompat breaks any code elsewhere that reads it directly. I need to search the project for references to the old name. Construction goes through the constructors, whose signatures don't change apart from the parameter name, so callers that only construct the runnable are unaffected. If a reader of the field turns up, it has to be updated in the same step.

Since behaviour shouldn't change, tests should pin it down rather than probe the new names. For case 10, a stubbed AudioManager returning -1 should leave audioSessionId at 0, and returning 42 should leave it at 42. Posting should happen only when the looper thread is alive. For the registry branch, every registered client should be refreshed when selectedKeys is null, and selected keys that are no longer registered should be skipped. For case 26, notImplemented should be called on the result. The constructors should still set kind to 12 and 11 respectively.